On the title, game over and ending screens, a key press that moves to the next screen can carry over into the new screen and skip it, for example jumping straight from the ending past the title. Every screen change should start with no pending key press.

Right now `run()` sets up the title screen by clearing `pressedKey` and assigning `gameMode = SCREEN_TITLE` by hand. The "any key continues" branch also clears `pressedKey` before it either resets `GameScene.level` and returns to the title, or calls `loadLevel()`. Clearing input and changing the screen are separate steps scattered across call sites, so any site that forgets one leaves a stale key behind. I want both paths to go through `setScreen`, which I expect to set `gameMode` and drop the pending key in one place. That is better than adding one more hand-written `pressedKey = 0` to each branch.

The edge case is the `loadLevel()` branch. It will no longer clear `pressedKey` inline, so I still need to check that `loadLevel()` changes screen through `setScreen`, probably to `SCREEN_LOADING`, so the key is still dropped. A test should check two things. A key pressed on the ending screen lands on the title with level 0 and does not go on into loading. A single key press on the title loads exactly one level.